Several test classes, including this one and MessagesTest, reach into private state (the server's per-user records, a model's notification manager) through repeated blocks of getDeclaredField, setAccessible and get. The repetition buries what each test helper is for and invites copy-paste slips. Reading a private static or instance field should take one short, uniform call, with every test behaving exactly as before.

Right now serverUser reads the static actions field of ApiServer, then the users field on that object, and looks up the entry for UserProfileStore.getUserId(). joined and finished each repeat the same three reflection steps to reach the user's joined and finished maps before writing into them. MessagesTest does the same dance for MessageModel's static notificationManager. I want one field(target, name) helper, probably shared across the tests rather than copied into each class: when target is a Class it reads a static field declared on it, otherwise it reads the instance field from target.getClass(). That keeps each call site to a single expression with the cast and the map operation in plain view.

I keep getDeclaredField on the exact class, the same lookup the current code does, so inherited fields are still out of reach. If a field is renamed the helper should throw rather than return null, so tests fail loudly. Afterwards the Field import in this file may be left unused and needs a look. No new test is needed: the existing joined and finished scenarios already pin the behaviour, and they must pass unchanged.